The "change phone number" screen in the user info section does nothing today. Its row isn't wired up, and the edit screen has no behaviour behind it. Users need to be able to change their account's phone number. They should request a verification code sent to the new number, submit it, and then see their profile refreshed with a confirmation.

At the moment `UserInfoViewModel` handles profile edits, file upload and refreshing the user, but it has nothing for the phone number. `EditPhoneFragment` has empty `initData` and `initView`, and the change-phone row in `UserInfoFragment` has no click listener. I'll add two view-model calls. `getCode` asks for a code through `CustomModel.getCode` using the "reg" purpose, because the new number isn't registered yet, which is the same situation as sign-up. That is probably better than a purpose tied to the current account, but I still need to confirm the backend accepts it. `bindPhone` goes through `UserRepository` to the account module's bind endpoint, then refreshes the user through `UserService` and emits `STATUS_SUCCESS`. On failure it emits `STATUS_ERROR`, so the fragment's loading dialog always closes.

The fragment prepends the phone prefix to both the code request and the bind request, so the two numbers have to match. If there is no current user, submit does nothing. A test should open the edit screen, request a code, submit, and then check that the refreshed user shows the new number and that the screen pops back. It should also check that an error only dismisses the dialog.